The test code fills inspection, section and question records through setters whose names say nothing true about the fields. setQuery holds a section id, setFolderName holds the parent inspection id, and setCategory holds a question's section id. Readers misread the fixtures. The tests should use accessors named for what each field holds.

Right now QuestionEditorsTest builds an EldanexFilter section by calling setQuery("S1") and setFolderName("E1"). It links each Eldanex question with setCategory("S1") and gives the first one a hint through setThumbnailPath. None of these names matches the data. The query is really the section's item id, the folder name is the owning inspection's id, the category is the section id, and the thumbnail path is an extended description. Other tests have the same problem: setRegion is a name, setWebsite is a site code, setNote is the question text, and setVideoPath and setExtraPath are photo paths.

Since the models are being renamed, I will call setItemId, setEldanexId, setSectionId and setExtendedDesc here, and carry the same vocabulary into the other tests. Leaving the old setters as aliases would keep the confusion alive. The test data stays the same: "S1", "E1" and "Day of the last drill" are kept, so the editor behaviour the test checks should not change. I still need to check that DbManager maps the renamed fields to the same columns.